The virtual Koala simulation only roughly reflects rotation: the test merely checks that the heading changed after a small turn and a sleep. Rotation should turn the simulated robot by the requested angle, and later forward moves should follow the new heading. Tests should verify both exactly, within tolerance.

Right now the test calls koala.rotate(10), sleeps for 200 ms, and only asserts that the heading from sky.getRobotLocation(true) differs from the earlier one. It accepts any change at all, so a rotation by the wrong amount, or a forward move that ignores the heading, would still pass. The sleep also suggests rotate may return before the motion finishes. Earlier in the test, moveForward is checked without any sleep, so rotate should probably block in the same way. I need to check the virtual Koala's rotate and moveForward so that rotate completes the full angle before returning and the movement uses the current heading.

The test should rotate by 90, read the location with no sleep, and assert that the heading difference, normalised with (turned − moved + 360) % 360, is 90 within 10. The normalisation handles wrap-around at 360. Then it moves forward 300 and projects the displacement onto the turned heading using cos and sin of the heading in radians, expecting 300 within 40. This pins down both the angle and the direction of travel, and it assumes heading is measured in degrees in the same frame as x and y.